The simulation screen's dialog-dismiss task still calls null checks through an unclear helper class with one-letter method names (`m.s.b.Intrinsics.i` and `.f`). I want it to use the standard Kotlin runtime null-check calls instead. That makes it readable and consistent with the other simulation and profile runnables.

Right now `DismissDialogTask.run()` takes the `SimulasiFragment`, checks it through `Intrinsics.i(simulasiFragment, "this$0")`, checks `progressDialog` through `Intrinsics.f(spinnerDialog)`, and then dismisses the dialog. The calls behave like parameter and value null checks, but the names `m.s.b` and `i`/`f` say nothing about what they do. Anyone reading these runnables has to guess. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`, keeping the same argument order and the same "this$0" label. The dismiss logic stays as it is. I'm not adding local null guards, because that would quietly change the failure behaviour when `progressDialog` is null.

The same migration applies to the sibling tasks. `ProductTypeCacheTask`, `ProductCacheTask` and `ProductTypeSpinnerTask` also move their coroutine call to `BuildersKt.runBlocking` with `Dispatchers.getIO()`. `DismissSpinnerRunnable` uses `m.s.b.q_2`. I still need to check whether any other classes reference the old helper. A test should pin down two things: `run()` dismisses the fragment's `progressDialog`, and a null `progressDialog` still makes the check throw before `dismiss()` is reached.